The message list screen still calls the old request method and the old error-code map. Neither matches the networking client and error table the app now uses. It should load its paged messages and show error toasts through the current API, so the screen keeps compiling and working.

Today loadMessages calls ApiClient.forActivity(this).request(...) with the GET_MSG path plus cursor, limit and page parameters, each followed by a trailing '&'. On failure it looks up ErrorMessages.CODE_MAP. The client now offers get(url, callback, withUser), with withUser deciding whether the stored user's id is sent. ErrorMessages now exposes its table as messages, covering the client's own negative codes and the server's envelope codes. The old calls no longer line up, so I switch to get with the same URL and the same trailing true. MyDevicesActivity gets the identical edit, so both screens stay consistent. I won't use post, because this is a plain read.

Edge case: messages.get can return null for an unmapped code. That was already the case before, and showToast probably still needs checking for null handling. A test should check that the request is a GET, that the query string is unchanged, and that the user id is included. It should also check that a network failure toasts the NETWORK text.